The network manager, scene queue, music player, worker thread and audio controller are rebuilt each time the account is opened. Callers that ask for them before init, or listeners added to an older instance, end up with null or stale objects. These services should exist once for the whole process, independent of the account.

Today NetworkManager keeps the Context it is built with, and AccountManager creates it inside init together with SceneQueue, MusicPlayer, WorkerThread and AudioController. Before init, getNetworkManager and addNetworkListener hit null. A second init replaces the instance, so listeners registered on the old one stop receiving network changes. I want these services held in static final fields of AccountManager, built at class load. That means they cannot take the app Context in their constructors. NetworkManager and AudioController should instead look up the context at the moment of use through PrefKeys.getContext(). Caching the system service in a field would again need a context at build time. Fetching it on each call is cheap and avoids that.

The edge case is calling getNetworkState before PrefKeys has a context. That probably needs a check that it is set early in startup. Because these objects now outlive a test's activity, MainUITest should pause, stop and destroy its LauncherUI after each test, so listeners from one test do not leak into the next. A test should confirm that getNetworkManager returns the same instance across repeated inits.